Several companion chores fail in ways that waste the player's items or time. Asked to "smelt my ores" with raw ore but no coal or charcoal, Nova loads the ore into a cold furnace and it sits there until the plan times out. She also picks a smoker if it is nearer than a real furnace, though a smoker cannot smelt ore. If something like planks is already burning in the fuel slot, she tries to put her coal there too. And after the player dies with a full inventory, recovering the dropped items can lose whatever no longer fits. These should fail clearly or keep the items.

In SmeltOresGoal, the furnace search keeps any block entity that is a class_2609. That base class covers smokers too, so a smoker closer to the origin wins the distance comparison. Once she reaches a furnace, the goal reads the input stack and tops it up toward 16 from her backpack. Fuel is handled separately in ensureFuel, which reads slot 1 and counts coal only if isFuel accepts the stack. Nothing stops the ore from being moved when she has no fuel and the slot is empty. When the slot holds some other fuel, ensureFuel treats it as zero coal and tries to add coal to a slot that already holds a different item.

My fixes stay inside those paths. The furnace search also skips class_3723, the smoker. I exclude only that subclass, so a blast furnace, which can smelt ore, probably still qualifies. Before any ore moves, the goal fails if slot 1 is empty and PlannerInventory.count finds no fuel on her, with the message "I don't have any coal or charcoal to fuel the furnace." Failing at this point matters because the ore is still in her backpack, so nothing is stranded. I considered letting her go fetch coal instead, but a clear failure is simpler, and the message tells the player what to bring. ensureFuel returns early when the slot holds a fuel that isFuel rejects. The planks keep burning and her coal stays in her pack.

In RecoverDeathDropsGoal, the recovered stacks go to the owner through method_7270, and the list is cleared right after. If the insert is partial or fails, the leftover is dropped from the list and lost. I now check the return value and whether the stack is still non-empty, and drop any remainder at the companion's position with method_5775. I chose dropping over stuffing it into her backpack because her pack may also be full, and a drop on the ground is always recoverable.

The planner test should pin each of these. With two raw iron given and no fuel, the smelt request must give the fuel message, and both raw iron must stay in her backpack. For the smoker case, I place a smoker against the block at 1 63 -2 after the recall. Smelting must still finish at the furnace at 4 64 -3, and the ingot count should rise from 3 to 5, because the earlier two raw iron now smelt along with the mined three. For the planks case, I write eight oak planks directly into the furnace's fuel slot, since the host never opens a furnace screen. Before that, I give one raw iron and one coal, and then I smelt again. The test expects six ingots, her one coal still in her pack, and eight planks still in the slot.

For recovery, I fill the player with 36 stacks of dirt plus five iron ingots and kill them. After the respawn I give one more dirt stack so the inventory cannot take everything back. Checking only the player's inventory would now be wrong, so a helper kept() sums the player's inventory, her backpack, and item entities inside a box around the spawn. The test expects ingots plus five iron ingots and 37 × 64 dirt overall.

Parsing changes in GoalParsingTest, such as "a few" and "a stack of 16", belong to other work and still need their own look.